Cleaning and SMILES export on `Molecule` need to be dependable.

`clean(3, …)` should give a real 3D structure. Bond lengths should be chemically sensible, and an sp3 carbon should be tetrahedral rather than flat.

Cleaning in 2D or 3D must not lose stereo. That covers tetrahedral centres and cis/trans double bonds.

`toFormat("smiles")` should write bracket atoms faithfully: charge with hydrogens, aromatic `[nH]`, parity and atom maps. This should also hold after a trip through a molfile.

One-line formats should come back from `toFormat` without a trailing line end. `toObject` and `toBinFormat` should keep the line end.

These calls are the everyday entry points, so silent loss of geometry or stereo corrupts user data.

I want tests in the molecule test class that pin the public behaviour of `clean` and of the format-registry export methods. The existing tests cover 2D layout, for example checking that no two atoms overlap. Nothing yet checks that a 3D clean produces usable geometry or that stereo survives a clean. I suspect the 3D path could fall back to something close to the planar layout with a z coordinate added. If so, atoms would overlap sensibly but angles would be wrong. The fix has to go through the modelling embedding, and the test should be able to tell the difference.

For geometry I build tert-butanol. I start from the existing `chain(1, false, true)` helper, which I take to give the carbon at index 0 with an oxygen. I then add three methyl carbons to atom 0, so they sit at indices 2, 3 and 4.

After `clean(3, null)` the test checks three things:
- `getDim()` is 3.
- Every bond is 1.5 Å within 0.12.
- The angle between two methyls at the centre is 109.5° within 8°.

The angle alone would still pass a badly puckered planar result, so I add a planarity check. I take the normal of the plane through three neighbours and require the centre to sit more than 0.3 Å off that plane. Small vector helpers (`sub`, `len`, `dot`, `cross`) on `DPoint3` keep this readable without pulling in a geometry library.

For stereo I use `C[C@H](N)[C@@H](O)C/C=C\C` and run the same assertions for dim 2 and dim 3. Atoms 1 and 3 must stay `CHIRALITY_S`. Bond 6 is the C6=C7 double bond. With reference atoms 5 and 8, it must report `CIS` after masking with `CTUMASK`.

The cause to guard against is a clean that moves atoms without re-deriving wedges in 2D, or that drops the stereo intent in 3D. Geometry alone then decides chirality and can flip it. Re-deriving wedges afterwards is probably more robust than trying to freeze coordinates. The test does not care which approach is used, only that the descriptors are unchanged. I need the static import of `StereoConstants` for the constants.

For export, each SMILES in the set `[NH4+]`, `c1cc[nH]c1`, `C[C@H](N)O` and `[CH3:1][OH:2]` must come back verbatim from `toFormat("smiles")`. Each except the chiral one must also survive a round trip through `toFormat("mol")` and re-import.

There is one edge case. A molfile written without coordinates carries no parity, so the chiral case is skipped in the molfile round trip. Testing it there would assert a loss that is inherent to the format, not a bug.

The line-end contract needs care. `toFormat` returns the bare SMILES with no newline, while a molfile still ends in `M  END\n`. `toObject("smiles")` and `toBinFormat("smiles")` return `CCO\n` as a string and as bytes. The trimming should therefore apply only to one-line text formats, and only in `toFormat`.

Beyond the molecule class, the importer, the SMILES writer and the 3D cleaner probably all need a look. The aromatic `[nH]` case depends on the writer keeping explicit hydrogen counts on aromatic atoms. The molfile case depends on charges and maps being written and read back.

The tests should fix the exact strings, the tolerances above and the stereo descriptors. They should not fix any particular coordinates.